The bottom part of the new order detail screen has to show the customer's phone number in the phone row and the order's creation time in the time row. Nothing checks this today, so a binding could go wrong or get swapped without anyone noticing. We want a check that fails if either value ends up in the wrong row or goes missing.

The bindings test class has one Robolectric test. It inflates `ItemAttchedPersonInfoBinding`, sets a variable, runs `executePendingBindings` and reads the text back from the views. Nothing covers `FragmentNewOrderDetailBottomBinding`. Its rows are custom item views named `secondItem`, `fifthItem` and so on, and each exposes `getContentView()`. With generic names like these, it is easy to bind `userPhone` or `createTime` to the wrong row. I want to pin down that `fifthItem` shows the phone and `secondItem` shows the creation time. I still need to check the layout expressions to confirm that this mapping is right today, and fix the layout if it is not.

I follow the existing pattern: a set-up `Activity`, `inflate` with its `LayoutInflater`, then an `OrderDetail` with only `setUserPhone` and `setCreateTime` filled in. I assert that `setVariable(BR.orderDetail, ...)` returns true. That catches a renamed or missing `orderDetail` variable in the layout, not just wrong text. I use distinct values, a phone number and a timestamp string, so a swap between the two rows shows up clearly. Other fields stay unset, which also checks that binding does not fail when they are null. I need to import `OrderDetail` and the new binding class.